In StoreActivity, the helper that reads the phone number back from the intent is called `photo()`, and its KDoc repeats that name. That is a typo for "phone" and makes the code confusing to read. The AgentWeb parent layout params also use bare -1 values, so the intent is not clear. The helper should be named for what it returns, and the layout params should be self-explanatory. Behavior must not change.

Right now the activity stores the number under KEY_PHONE ("phone"). A private `photo()` reads it back with `intent.getStringExtra(KEY_PHONE)`, and `url()` appends that value to the shop URL's `phone=` query parameter. The companion's KDoc says "photo() reads it back", which carries the same slip. "photo" has nothing to do with the value, so anyone reading `url()` has to stop and check. I'm renaming the function to `phone()` and updating both the doc comment and the one call in `url()`. The function is private, so callers outside the class can't break. Still, it's worth a quick search of the class to confirm nothing else calls `photo()`.

While I'm in the class, the `LinearLayout.LayoutParams(-1, -1)` passed to `setAgentWebParent` is really MATCH_PARENT for both dimensions. Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` makes that obvious without changing the value. I'm keeping the LinearLayout params type as it is, since the existing comment ties it to the parent type. Neither edit changes behavior. A test would only need to confirm that the loaded URL still ends with `?phone=` followed by the extra passed to `startActivity`.